The gallery builder spreads layout figures through its code as bare numbers. The 24-block cluster distance, the pad's half width and half depth, the backdrop wall height, and the 16 and 4 quantities shown on the loop label all appear inline. The cluster distance appears in three places: where the original clusters are placed, where the legacy clear box is sized, and in the legacy sweep. A comment asks maintainers to keep them in step by hand. I want each figure to have one source of truth, so a layout change cannot leave the clear or sweep mismatched with the build, and labels stay correct.

Right now originalClusters sets r to a literal 24. The legacy clear path and legacySweep each compute their reach as 24 plus LEGACY_MARGIN, and a comment in originalClusters warns that its 24 and the one in the clear path must change together. Nothing enforces that. If someone moves the clusters outward and forgets the reach, the legacy clear box and the sweep would no longer span the clusters they are meant to cover. scaffold hardcodes a half width of 3, a depth of 2 and a wall height of 5. loopText passes 16 and 4 as the totals next to sold and bought. Those are probably the quantities the sample loop actually uses, so they can silently drift from it too.

I want to lift these into named constants on the classes that own the concepts. The cluster radius, half width, half depth and wall height belong to GalleryLayout as INNER_RADIUS, HALF_WIDTH, HALF_DEPTH and WALL_HEIGHT. The loop quantities belong to GallerySamples as LOOP_SELL_QUANTITY and LOOP_BUY_QUANTITY, next to whatever drives the loop state. I could add private constants inside the builder, which would be simpler. But then the layout and samples classes would keep their own implicit copies, and the point is that the builder reads the same value its collaborators use. This matches the command file, which is switching to EconomyStore.SCHEMA, JobForm.MAX_QUANTITY and AuctionsPages constants for the same reason.

The legacy paths need care. They describe what an older build placed, so INNER_RADIUS has to stay 24, or the legacy sweep would reach a different span than the legacy build occupied. If the modern radius ever has to diverge, the legacy reach should get its own constant rather than follow the new one. The comments in scaffold and in the clear path still quote the literal sizes: 5 by 7, 35 blocks, and 24 + 8 = 32. They stay accurate only while the constants hold those values. I'll leave them, but they are worth a look when the constants change. I also need to add the constants to GalleryLayout and GallerySamples, and check whether anything in GallerySamples already hardcodes 16 or 4 and should switch over.

Tests should pin the values. INNER_RADIUS should be 24, HALF_WIDTH 3, HALF_DEPTH 2 and WALL_HEIGHT 5, so the legacy reach stays at 32. A check that the scaffold footprint remains 35 floor blocks plus 35 wall blocks would also help. The loop label should still render the sell and buy totals of 16 and 4.